The goods detail screen's handling of favorite add/remove results and of the risk-check and buy-button flow cannot be reached from unit tests in the module. The button and risk handlers also insist on a fully loaded goods detail result, even though the screen may not have one yet. I want these paths testable directly, and I want them to cope with missing goods data instead of forcing callers to guard or unwrap it.

Today the two `asyncFavoriteView` overloads, one for `AddFavoriteResult` and one for `DelFavoriteResult`, are private. The comments spell out the rules. For an add, rc "0" and "-1" both leave the goods favorited, and only "0" shows the toast and sends tracking. Other codes show the server message when it is not empty. For a delete, "0" sets the status to "1". None of this can be checked without driving the whole fragment. I am making both overloads `internal`. That is enough for same-module tests and is simpler than reflection or going through the view model. `handleRiskButton` and `asyncButtonGoodsData` are already internal, but they take a non-null `GoodsDetailResult`. The goods data is probably held in a nullable field, so callers must unwrap it or skip the call.

I am changing both parameters to `GoodsDetailResult?` so the null decision sits inside these functions. Their bodies still need a look: every use of `goodsData` or `result` must handle null, probably with safe calls or an early exit per `type`. Callers that currently force-unwrap can pass the value straight through. A missing result must not leave the loading spinner running for the types that normally dispatch a request. Tests should pin down the favorite result codes, including an unknown code with an empty message. They should also check that the risk and button handlers do not crash with null goods data for each button type.